The full-page ad slot in the video feed has fallen out of step with the rest of the feed. Feed pages now carry their ad as a `DrawAdData`, but the ad item component still expects the older page data type and calls several helper and base-component members by names that are no longer used. As a result it cannot bind the ad it is given. It should accept the current page ad data and keep its current behaviour: scene styling, the countdown, lifecycle tracking, the selection count, and showing and releasing the ad.

Right now `DrawAdItemComp` is a `UIConstraintComponent` typed on `DrawAdItemData`. It reaches the loader by casting `mData?.adHolder` to `DrawAdItemManager.DrawAdHolder`, and it attaches the ad view with `bindToContainer(flAdContainer)`. On page selection it adds its `lifecycleObserver` through the `uiLifecycleOwner` property, and on deselection it removes it the same way. It also increments `mData?.count`, styles itself from `data?.scene`, and imports `dpInt` as a top-level function. The page ad data now travels as `drawad.DrawAdData`, so the component has to be typed on that class.

`DrawAdData` needs to carry everything the component reads. The component uses `scene` for `setStyleByScene`, so `pageType` becomes `scene`. It also needs a mutable `count` for the per-selection counter, and its settings field is `advertConf`. The holder is exposed as `holder` with a private setter and is filled in through `attachHolder`. That is fine, because the component only reads it. The holder stays untyped so the page data does not depend on the feed. I could instead keep `DrawAdItemData` alive and convert between the two types, but that means keeping two nearly identical classes in sync. Pointing the component straight at `DrawAdData` is simpler.

The remaining edits are name alignment. The component should call `bindToParent` on the holder, get the lifecycle owner through `getUILifecycleOwner()`, and import `dpInt` from `DimenUtils`. I still need to confirm that `DrawAdHolder` really exposes `bindToParent`, that the base component has `getUILifecycleOwner()`, and that `dpInt` lives under `DimenUtils`. Whatever builds feed pages probably also needs to construct `DrawAdData` and call `attachHolder`. The `as?` cast keeps the code tolerant: if the holder is unset or of another type, `getDrawAdLoadManger()` returns null and the safe calls to show, release and bind do nothing instead of crashing. The lifecycle owner can also be null, and the safe calls cover that case as well.

A test should bind a `DrawAdData` with an attached `DrawAdHolder` and check three things: that `bindAdContainer` hands `flAdContainer` to the holder, that `scene` drives the style, and that each page selection increments `count` by one and triggers `showAd`. On deselection the test should check that the countdown is cancelled, the lifecycle observer is removed, and `releaseView` is called. It should also confirm that data without a holder goes through selection and deselection without errors.